The saved-account record used by the login flow is an unclear nested type, `c.a_2`, with accessors named `a()` and `b()`. Nobody can tell which one holds the account and which the password. Give it a clear name and readable accessors so login, the remembered-account drop-down and preference storage are easy to follow and hard to mix up.

Today `c.a_2` holds two strings. Reading the callers, `b()` is the account or phone number and `a()` is the password. The phone login path stores `""` as the password. In class `m`, login with a remembered entry calls `login(remembered.get(0).b(), remembered.get(0).a())`, and after a successful login it builds a bean the same way. The type spreads across `SharedPreferencesUtils`, `LoginDialog`, the `r` pop-up adapter, the `a_2` dialog and the tests. A swapped argument at any of these places would compile silently.

I'll add a standalone `SavedAccount` class with `getAccount`/`setAccount` and `getPassword`/`setPassword`, then update every user in one pass. That is cleaner than adding comments to `c.a_2`. The JSON keys "b" and "a" in `SharedPreferencesUtils` must stay unchanged, so lists already stored under "selectaccount" and "selectphone" still load. A test should round-trip a saved account through put/get and confirm that the account and password come back in the right fields.